The action card list has several crashes and visual glitches whenever cards are recycled or removed mid-interaction. A snooze tap that lands while the list is changing can throw an index error. A recycled card can keep a stale completion icon visible or wrongly show the dismiss button instead of the overflow menu. A cancelled completion animation still chains into the fade-out. Snoozing a card whose view holder is no longer laid out crashes. All of these should be handled gracefully so cards always render and animate correctly.

Right now the snooze handler reads currentList[adapterPosition] directly. Because adapterPosition is read when the tap fires and not at bind time, it can be stale or out of range if the list has changed, so it can crash. I'll switch to getOrNull and only call actionHandler.onSnooze when a card is really there. The snooze animation path is similar: findViewHolderForLayoutPosition can return null for an off-screen position, and the trailing !! turns that into a crash. The call already uses a safe-call, actionCard?.animateSnooze(), so dropping the !! is enough.

For the completion animation, colorLayerAnimator's onAnimationEnd calls animateCompletionFinish whenever singleSelection is true. On Android, a cancelled animator still fires onAnimationEnd, and the reset path cancels colorLayer's animation. So a reset card can still fade out and complete. I'll track cancellation in the listener and skip the chain when it was cancelled. I prefer this to clearing the listener in the reset code, because that would hide the intent. In the same reset block, cardView.alpha is restored but the icon is only cancelled, so I'll also set icon.alpha to 0. I should confirm that 0 is the right resting state for that icon, and that icon is non-null at that point, since the nearby call uses icon?.

Binding has the same reuse problem. A holder that was last bound in a dismiss-menu state keeps that visibility, so this bind path needs to set kebabMenu VISIBLE and aac_cardItemDismissMenuButton GONE explicitly. Tests should cover three things: a snooze tap after the list shrinks does nothing, a cancelled completion never calls animateCompletionFinish, and a snooze on an unattached position does not throw.